After a user resets their password, the app does not record which kind of login produced the session. Password and captcha logins record this, and the app uses it to decide how logout behaves. A reset sets a password, so that session should count as a password login and the user should be able to log out directly.

ResetPasswordModel.resetPasswordAndGetUserInfo calls the resetPassword endpoint and hands the result to LoginSession.loginAndGetUserInfo, the same session path the other login models use. The password login now stores app login type 2 in SpUtil before it starts, and the captcha login stores 1. The comment on the password login says type 2 means a user with a password may log out directly. The reset path stores nothing, so the saved value is whatever an earlier login left behind, or nothing at all.

I'll call SpUtil.getInstance().setLoginAPPType(2) just before starting the session, the same way the password model does, and import SpUtil. Setting it inside LoginSession would need extra context about which endpoint was used, so setting it in each model keeps things uniform. One edge case: the value is written before the request, so a reset that fails still changes the stored type. That matches the other models. A test should check that after a successful reset the stored app login type is 2 and the user is logged in.